The site/customer test class builds its "no privileges" user in two places, and they disagree. The attachment test signs in a hard-coded user 9933, creates it inline and unregisters it in a finally block. The customer-template attachment test signs in NOBODY (9924) again inline. That duplicates setup, uses an unexplained magic id next to the existing NOBODY constant, and mixes session lifecycles. I want a single unprivileged signed-in session, set up once for the class and reused by every test that checks a refusal, so that the privilege tests are consistent and easier to read.

Today the test class keeps one shared `session` for the privileged USER, created in the `@BeforeClass` method. Unprivileged sessions are made ad hoc. The site template attachment test calls `SignedInSessions.user(9933, 9933, "0")`, signs in 9933, expects `PrivilegeException` from both `templates.getAttachments` and `sites.getAttachments`, and then calls `MTaccess.unregister(nobody)` in a finally block. The customer template test calls `SignedInSessions.user(NOBODY, NOBODY, "0")` and passes `SignedInSessions.signedIn(NOBODY)` straight into the call. So there are two different "nobody" ids and two different cleanup habits for the same idea.

My plan is to add a second static field, `nobody`, next to `session`. At the end of the class setup, after `session.closeConnection()`, I create NOBODY with the "0" privilege string and sign it in once. Both tests then use that field. I use the existing NOBODY constant rather than 9933 because the constant already names the intent. Making a fresh session inside each test would keep the duplication, so I don't do that.

Dropping the `MTaccess.unregister` call removes the only use of that import, so the import goes too. The session is no longer unregistered at the end of that test. Since `session` itself is never unregistered in the parts I'm touching either, the shared nobody session will probably live for the whole class just like the privileged one. I should check whether `SignedInSessions` or some other class teardown already handles signed-in sessions, and whether a session that stays registered matters to other tests. I also need to confirm that calling `SignedInSessions.user` on NOBODY during setup is idempotent if the user row already exists, because until now it was called per test.

The tests keep asserting the same things. Each refusal must raise `PrivilegeException`, and a successful call must fail with the existing messages. After the change I should run the whole class to make sure that reusing one unprivileged session across tests doesn't leak state, for example cached privileges, between the two attachment tests.